The thermostat devices test clicks the Wi-Fi flow's next button with performClick, which fires even when the button is hidden. So the test can pass when a user could never reach the next step. It should also confirm the button is actually visible to the user before clicking it.

Right now the test selects Wi-Fi and idles the main looper for one second. It then looks up R.id.nextButton in the view of the primary navigation fragment and calls performClick on it directly. After that it asserts that LMPairingActivity was started with "LMWiFiSettingsFragment" as the fromClass extra. performClick calls the listener whatever the view's visibility is. That means a regression that leaves the next button hidden, or its parent hidden, after choosing Wi-Fi would slip through, and the test would still see the expected intent.

I'll keep the found view in a local View variable and assert isShown() before clicking, with a clear message. I use isShown rather than checking getVisibility == VISIBLE because isShown also walks up the ancestors, so a hidden container is caught too. The rest of the flow and the intent assertions stay as they are. If View and assertTrue are not already imported in the file, I need to add those imports.